Several use cases that build the update-cart-shipment request pass field names that differ from one call site to the next. The cancel-request use case, for example, uses names like transactionStatus, clientId, cancelInfo and shippingType. They need to agree with the request model's real parameter names so the cancel flow compiles again and sends the cart, cancel data and shipping type correctly.

The cancel use case builds SPParamUpdateCartShipment with transactionStatus, clientId, cancelInfo and shippingType, and it reads params.isAhamove as a property. The sibling use cases (re-find shipper, call shipper, accept, reject, change partner) are being moved to action, cartId, data/shipment/note and shippingMethodType, and to calling isAhamove() and isGrabFood() as functions. So the model's constructor probably takes those names, and the cart params probably expose isAhamove() as a function rather than a property. I'll rename the arguments to action, cartId, data and shippingMethodType and call isAhamove().

The values don't change. The action stays "waiting_cancel", the cart id is still params.clientId, data is still gson.toJson(bodyCancelInfo), and the type is still AHAMOVE or else GRAB_EXPRESS. The existing comment still describes that correctly. The updateCartShipment call here passes arguments by position, so it needs no change. A test should check that the built body carries action "waiting_cancel", the client id as cartId, the serialized cancel info as data, and the AHAMOVE/GRAB_EXPRESS choice for each case.